The push button on the ActivityEltetec home screen still launches the old ActivityPush screen. It should open ActivityNotificaciones, the notifications screen, so users land on the current notifications view when they tap the push button.

Right now the buttonPush click handler in ActivityEltetec builds an Intent for ActivityPush from eltetec.pushnot and starts it inside a try/catch that only prints the stack trace. So any failure to launch would pass silently. The notifications screen in that package is probably being moved to ActivityNotificaciones, so the import and the intent target both need to point at it. I'm swapping the target class rather than redirecting from ActivityPush. That keeps the home screen launching the real screen directly, with no extra hop.

The file also needs an explicit import of com.eltetec.instalacion.R. The R class probably no longer resolves implicitly from the activity's package, and I still need to confirm that. ActivityNotificaciones also has to be registered in the manifest. A test should tap buttonPush and assert that the started activity is eltetec.pushnot.ActivityNotificaciones. The same test should check that the other tiles still route to ActivityLogin with their idrecurso extras and that the map tile opens MapActivity.